In the EPG DAO's insertWithClearByDate, the loop over dates names its variable with the single letter `d`. This makes the per-day clearing logic harder to read next to `date` and `it.date`. Give it a descriptive name, with no change in behaviour.

Right now insertWithClearByDate collapses the incoming date list with toSet() and iterates with a lambda parameter called `d`. The parameter is used in two places. It filters epgList down to entries whose date equals it, and it is passed to clearByDateInRange along with the channel and the min timeStart / max timeStop of that day's new entries. Next to the function parameter `date` and the field `it.date`, a bare `d` reads poorly. Renaming it to `day` matches the existing comments, which already talk about "each day" and "a day", and the local newEpgForDay.

This is a pure rename inside the lambda. The dedup, the skip for days with no new entries, the range computation and the insert that follows all stay as they are. Nothing outside the lambda refers to the name, so no other code should need to change. Existing tests of the clear-then-insert behaviour should pass untouched, and no new test is needed for a rename.